In the app drawer, the top section row that expands and collapses the subsections shows only a rotating arrow. Nothing in words tells the user that tapping it reveals more entries or hides them again, so the toggle is easy to miss and unclear to screen-reader users. The row should carry a short text label next to the arrow that reads "more" when collapsed and "less" when expanded. Other section rows should look as they do now.

In AppDrawerAdapter's section binding, a row equal to DrawerRow.SECTION_TOP gets a ToggleClickListener and a visible expandArrow, whose rotation shows the state: it rests at 90 degrees when expanded and at 0 when collapsed. Every other section row gets a SectionTapListener and has the arrow set to GONE. The arrow's angle is the only sign of the toggle state, which is the gap I need to fill.

I'll add a TextView field, expandLabel, to SectionHolder and look it up by R.id.row_app_drawer_label_expandable next to the existing expandArrow lookup. In the SECTION_TOP branch I'll make it visible and set its text from this.showSubsections: R.string.button_less when expanded, R.string.more when collapsed. That is the same flag the arrow's rotation reflects. In the else branch I'll hide it along with the arrow. RecyclerView reuses holders, so both branches must set visibility explicitly. Otherwise a recycled top-section holder could leave a stray label on an ordinary section row. I'm using existing string resources rather than new ones, but I still need to confirm that those two keys exist and read the way I expect.

The layout for the section row also needs the new TextView with that id placed beside the arrow. The layout file still needs a look to make sure the label fits. A test should confirm three things: the label text flips between the two strings as the section toggles, it is visible only on SECTION_TOP, and it is gone on every other section row, including after a holder is recycled from the top row.